When a local-data upload has several files and one fails, a later file that succeeds still shows the success notice, so the user sees "upload failed" and then "upload succeeded". Once any file of an upload fails, no success should be reported for that upload.

In MineFragment, uploadLocalDb builds the upload with UploadBusinessBuilder and shows a progress dialog. UploadCallback reports each file. onFailure dismisses the dialog and shows the fail message. onSuccess posts code 1 to the fragment's handler whenever notifyOnSuccess is set, and UploadSuccessHandler acts on that code. Nothing links the callbacks of one upload, so a success that arrives after a failure still reaches the UI and contradicts it.

I plan to keep a per-upload failure marker on the fragment, since every callback already reaches the fragment through owner. uploadLocalDb resets it at the start of each upload, onFailure sets it, and onSuccess posts only while it is still clear. The callbacks probably run on OSS worker threads, so I make the field volatile. A test should check two orders. A failure followed by a notifying success shows no success. A fresh upload after a failure reports success normally again.